In several greenDAO DAOs, including the one for EPLineDHExtItem, the entity-to-column binding is written out twice: once for the Android SQLiteStatement and again for greenDAO's DatabaseStatement. The two copies can drift, so a column added, renumbered or null-checked in one may be handled differently in the other. The same entity then gets saved differently depending on which statement type greenDAO uses. Binding should be defined in one place per DAO, with identical results on both paths.

Right now the SQLiteStatement overload of bindValues in EPLineDHExtItemDao clears bindings and binds all thirteen columns itself. It skips SurveyBaseId, Note, PtBeforeSel, PtAfterSel and Coordinate when they are null, and binds PtType, PtCode, GouType, PoleType and LinkCode as longs and MeasureHigh, GLWidth and GLAngle as doubles. The DatabaseStatement overload probably does the same work. Having both is the real problem, because any later edit to the columns has to be made twice. Rather than keep the copies in step by hand, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That makes one body the only source of binding logic, and the wrapper just forwards calls to the underlying SQLiteStatement.

I still need to check that the DatabaseStatement version calls clearBindings first and uses the same indices, types and null checks as the code I'm deleting. If it doesn't, delegating changes behavior. I'll apply the same delegation to EPLineBHExtItemDao, SurveyExtOtherItemDao, NetBlueItemsDao and the shared base for the NetProfileItems DAOs. A test should insert and reload an entity once with every nullable field set and once with all of them null, then check that the stored values match what the old binding would have written. The numeric fields need the same check, so none of them come back shifted into the wrong column.